Clean up small code-quality warnings in the order submission screen. A field initializer and a toast call each end with a stray double semicolon, and the toast's context is cast to BaseActivityGroup when it does not need to be. The behaviour should stay exactly the same.

The declaration of setted_time ends with a second semicolon, which makes an empty declaration. When the member's detail address equals "查看当前位置", the code shows a toast asking the user to fill in the current address, and that call also ends with a doubled semicolon. Neither one changes behaviour, but both trigger lint and IDE warnings and look careless. The toast also casts this.getParent() to BaseActivityGroup. Toast.makeText only needs a Context, and getParent() already returns an Activity, so the cast adds nothing. It would also throw a ClassCastException if the parent were ever some other kind of activity.

I'm dropping the cast instead of keeping it "for clarity." Keeping it ties this activity to one hosting group for no gain. One edge case stays as it is: if the activity ever runs without a parent, getParent() returns null and the toast would still fail. That was already true before, so it is out of scope here. There is no functional test to write. Compiling cleanly and seeing the toast still appear under the same condition is enough.